The level-and-fineness filter popup and the sort popup are shared by several list screens: precise goods, auction, activity search and fixed-price lists. Each screen reaches them through differently named accessors and listener setters, so the same information is read under several names. This makes the screens hard to keep in step and easy to get wrong when the popups change. Every screen should use one consistent way to feed these popups, read their selections and react to changes. Request payloads and tracking values must stay the same as today.

In this screen, the precise goods page reads the filter popups in several places. The second-filter tracking call and the grade event use `lqPop.selectedLevels()` and `sortPop.sortLabel()`. Both goods-list request builders put `evaluationLevelList`, `finenessCodeList` and `orderType` from `selectedLevels()`, `selectedFinenessCodes()` and `orderType()`. The data callbacks feed the popup through `setFinenessList` and `setEvaluationLevelList`. Listeners are attached with `setOnSortChangeListener` and `setOnSelectListener`. The other screens reach the same popups under names that do not match these. Auction uses properties such as `selectedEvaluationLevels` and `selectedOrderType`. Search uses `getSelectedEvaluationLevels`, `getSortType`, `getSortIndex` and `setOnSortSelectedListener`. The fixed-price lists use `getSelectedLevels`, `getSortName` and `setLevelList`.

The root problem is that the popups offer no single surface, so each caller picked or grew its own. I am settling on one vocabulary. For the level popup, `setLevelData` feeds the evaluation levels and `setOneLevelData` feeds the fineness list. `getTwoLevelJson` reads the selected levels, `getOneLevelJson` reads the selected fineness codes, and `setOnConfirmListener` reports changes. For the sort popup, `getSelectedPosition` gives the value sent as `orderType`, and `getSelectedText` gives the label used in tracking. `setListener` reports changes and `getItemCount` reports how many options exist. I could keep the old names as aliases forwarding to the new ones. That keeps the drift alive, though, so I would rather move every caller and have one name per concept.

In this file the edits are mechanical. I swap each accessor for its counterpart and keep the surrounding logic. The grade event still fires only when the level string is not empty. Model, attribute and spec filters still apply only when `mTypeOneAdapter.selectedHome` is not `allData`. The confirm callback still reloads on `pos == 1` and then dismisses `frequentPop`. The sort callback still reloads only when `isChange` is true. The JSON keys and the `"搜索结果页"` page name stay as they are.

The riskiest piece is `orderType`. It now comes from the selected position. I need to confirm that the position the sort popup reports is the same value the backend expected from the old `orderType()`, `getSortType()` and `selectedOrderType`. If those older accessors mapped a position to a separate code, sending the raw index would silently change the sort order. The same goes for `getSelectedText` versus `sortLabel`/`getSortName`: the tracked label must stay the same text. I also need to confirm that `getTwoLevelJson` returns what `getPublicArrayStr` accepts, and produces the same string as before.

The same migration has to land in every screen that holds these popups. The auction, search and fixed-price list screens move over in the same change. I still need to search the project for any leftover call to the old names. Some screens pass `null` to `setLevelData` and `setOneLevelData` to clear the popup. The new setters therefore have to accept `null` and leave an empty, unselected state. `getItemCount` must return zero before the sort list loads, so that the load-once guard in the search screen still works. The popup classes themselves probably need their old members removed or renamed, and that still needs a look.

A test should fix the request body. With chosen levels, fineness codes and a sort option, `evaluationLevelList`, `finenessCodeList` and `orderType` should carry the same values as before the rename. It should also check that the grade filter event is skipped when nothing is selected. The confirm listener should reload only for position 1, and clearing both lists with `null` should not crash and should leave an empty selection.